Text bindings across the app's generated binding classes go through several near-identical, project-local `BindingAdapters` helpers that live in different packages under slightly different method names. The aim is one consistent way of setting bound text in every binding class, so that these scattered helpers can be dropped.

In HsaContributionAccountBinding2, the nickname is written to `nicknameText` through `app.binding.BindingAdapters.setText` when the dirty flags match `0x3L`. Other binding classes do the same job through `app.BindingAdapters.bindText`, `adapters.BindingAdapters.setText`, `app.adapters.BindingAdapters.setText` or `bindings.BindingAdapters.setTextValue`. That is several copies of one concept. androidx data binding already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant updates. Pointing every site at it is simpler than choosing one local helper and re-homing the others.

The change here is only the import plus the single call. The dirty-flag condition and the value passed stay as they are. If the old helper handled null, or compared against the current text, in some way the androidx one does not, behaviour could shift. That still needs a look before the local helpers are deleted. A test should bind a nickname, rebind the same value, then bind null, and check the text each time.